On the enterprise registration form, picking a city that has no districts, or a province that has no cities, leaves the lower address spinner showing the old choice (for example a district from the previous city). That stale value can end up in the submitted address. The lower levels should appear empty instead.

The enterprise tab's address spinners (ns_seng for province, ns_shi for city, plus the district spinner) already cascade correctly when the next level has entries. The existing test covers that: picking 深圳市 shows 南山区, and then 福田区 can be picked. What is probably wrong is the refresh path when the new list is empty. It likely skips updating, or keeps the previous text, because it only sets a default from the first entry. I want an empty child list to clear the spinner's text and data rather than leave the old selection, and that clearing should cascade down every level.

For the test, the region data needs entries without sub-areas, so I'll add a setup helper, addRegionsWithoutSubAreas, that seeds them before the activity starts. The test then extends the existing flow. After 福田区, picking 东莞市 must empty the district spinner. Picking 香港特别行政区 must empty the city spinner. Both checks use await, since the spinners update asynchronously.